In AdmUtils, the value returned by cache.listSetup is stored in a variable named `err`. It is actually a list handle, not an error code: zero means no list, and any other value is passed to listEntries. The misleading name invites misuse when reading or editing these checks, so it should be renamed in both places to reflect what it holds.

In both methods of AdmUtils that walk the FastCache entries, the code calls cache.listSetup(4, null, true) and keeps the result in `err`. It tests that value against zero and then passes it to cache.listEntries. The comment in the first method already states the contract: zero means no list is available, and any other value is the handle for listEntries. So `err` points the reader the wrong way. Someone could reasonably read "err == 0" as success and flip the check.

I'll rename the variable to `listId` in both methods. I'm leaving the zero check, the listEntries call and the surrounding logic alone, so behaviour does not change. That includes the second method's habit of not null-checking entries and falling into the catch. Only this file is changing, and this rename is local. The existing tests should pass unchanged. If I want coverage, a test should confirm that a zero handle still returns false and that a nonzero handle still lists entries.